Creating a lead can mislead the user in two ways. When saving the new lead locally fails, the app still shows the "lead generated" toast, although only an error gets logged. And in the web-service callback for generating a lead, hiding the progress bar and reloading the leads list happen outside the block that shows the success toast. They may run off the UI thread or ahead of it. The success message should appear only when the save works, and the follow-up UI updates should run in order with it.

Right now the local-save path wraps `newMyLeadGeneration.save()` in a try/catch that only logs through `QL` on failure. It then calls `ActivityUtility.showSmartToastMessage` with `LABEL_LEAD_GENERATED` either way, so a failed save still tells the user the lead was generated. I'll track the result in a local `saved` flag, cleared in the catch, and show the toast only when it is still true. The refresh and cleanup after it, such as `attendeeAsLead.invalidate()`, should keep running either way. I'll update the comment to say this. I'm not rethrowing or returning early, because that would skip the cleanup the rest of the method still needs.

In the callback further down, the toast is built inside an inner block, probably a Runnable posted to the UI thread. `setLoadingProgressBarVisible(false)` and `getMyLeadsFromWS()` sit after that block closes. So they probably run on the callback's thread and may run before the toast is posted. I'll move both calls inside the block, right after the toast, so the progress bar is hidden and the list fetch started on the same thread, in order. The comment about the fetch turning the progress bar back on while online moves with them. A test should check two things: a throwing `save()` gives no success toast but still invalidates the attendee, and after a successful callback the progress bar is hidden and `getMyLeadsFromWS` is called once, after the toast.